Every UI test class repeats the same boilerplate. Each one starts a stub server, points the app's cached server address at it, logs in by hand, builds screen intents, and clears the logged-in user in tearDown. The copies are already drifting apart and bloat every test. These steps should be written once and shared, so that the tests read as behaviour rather than plumbing and all behave the same.

In this account test, setUp starts a Server on port 0 and writes "curr_server_ip" into CacheManager2, pointing it at 127.0.0.1 on that port under /app. tearDown stops the server and nulls FragmentBase.loginUser. The settings test builds its Intent for ActivityMyAccount by hand, putting the fragment id under "beingOpenedFragmentID". The payment, wallet and person-auth tests repeat the same server setup, and some also carry a long polling login loop. I'd rather not put a base class under the tests. The Host helper already starts activities and settles loopers, so the shared steps belong there as static helpers: start and wire the server, stop it and clear the login state, build a fragment-opening intent, log in, and add a gallery.

This file then uses only the server helpers and the intent helper, and the CacheManager2 import goes. One edge case is teardown. The shared stop must still clear FragmentBase.loginUser, or logins leak between tests, and I need to check it does. Success is measured by the existing tests: logging out from settings must still forget the token, and the other suites must pass unchanged.